Tests that need a signed-in user all start the shared sign-in helper on a throwaway background executor that is never shut down, and then wait for it, and each does this in its own way. This clutters every setUp and leaves threads behind. Sign-in should be a plain call on the test thread that returns the user id, with the chat helper's online sign-in working the same way.

Today signInOnline points the cluster config at the IM url and clears SessionManager2's global params. It then submits HostTestSupport.signIn to a fresh single-thread executor and polls it through HostTestSupport.await until the Future is done. The other tests call submit(...).get() instead. Each of these creates an executor that is never shut down. The off-thread hop was probably needed because sign-in blocked on work that the Robolectric main looper had to run. That is also why signInOnline polls with await instead of blocking on get. With sign-in expected to run directly on the calling thread, I call HostTestSupport.signIn(server) straight away and keep the returned id as `me`.

The clearGlobalParams call goes away too, so I still need to check that HostTestSupport.signIn now resets that session state itself. Otherwise a stale session could leak between tests. After this, the SessionManager2, Executors and Future imports are unused. The same simplification applies in the FeedbackAndAbout, ConfAndCalendarSettings, ServicesAndReceivers and AppCentre setUps. A test should pin down that signInOnline still returns the signed-in user's id, and that NotifyService still appears among the started services after processFsSecurity, without hanging.